The raster library's method names are inconsistent: some lead with the operation (rotate, reduce, flip), others with odd verbs (draw, fill), and the element type sits in different places or is missing entirely. The accessor that every rotater, reducer and flipper calls to get the library also has a vague name. This makes it hard to find the right routine for a given pixel type or to tell overloads apart. Every caller should move to the library's renamed, type-first naming and the clearer accessor name, with no change to behaviour. The rotation and tiling results must stay the same.

This rotater gets its library through getLib() and calls rotateFloats for the float-channel path and rotateInts in putInts. It uses rotateInts twice there: once to rotate straight into the destination's int buffer when it can reach it, and once per tile into a scratch buffer before handing the tile on with putInts. The library and its accessor are being renamed so the element type comes first, as in intRotate and floatRotate, and the accessor becomes getRasterLib(). This class has to follow, or it stops compiling.

I'm doing a straight rename at each call site rather than keeping the old names as delegating aliases. Aliases would leave two spellings for every routine, which is the confusion this cleanup is meant to remove. The argument lists stay exactly as they are: source array, offset, stride, width and height, then the destination array, its scan, offset and size, the placement, and the angle. The call conventions carry over too. The float path passes barX-wl where the int tiles pass scanL+(barX-wl). The null guards on the library and on the fsl buffer keep returning early, and mapInverse, rotatedWidth and rotatedHeight are untouched, so the tile sizes and placements can't move.

Other callers need the same treatment, and some of them I can see already: the int reducer now uses intReduce, the RLE bit flipper uses runBitFlip, the short rotater uses shortRotate, the byte-to-int flipper uses byteIntFlip, and StdIntFISTraster uses blitDwt, intFill and channelIntBlit. Any remaining references to the old names will fail to compile, which makes them easy to find. For tests, I'd pin rotation output for each angle on both the direct-buffer path and the tiled path, including a width that isn't a multiple of the tile width so the final narrower tile is covered, and check the output matches what the old names produced.